BillingDialog is hard to read. Several parameters carry a trailing "2" (context2, payButton2, orderCode2) only so they differ from the fields they are assigned to. A private layout helper is called createContainer2, which says nothing about what it builds. scaleSizes also has explicit float casts that clutter the arithmetic. I want clear names for these parameters and for the helper, and simpler scaling expressions, while the dialog keeps behaving exactly as it does now: same layouts, same paying-state handling, same computed sizes. Readable code here lowers the risk of mistakes in later billing UI work.

The constructor of BillingDialog takes context2 and assigns it to this.context. setOrderCode takes orderCode2 and writes this.orderCode. setPayingState takes payButton2. It disables that button, gives it the "gc_billing_unenabled" background and sets the "handling" text. It also disables the relevant cancel view and hands the button to a new LoadingCountdownTimer. buildOrderLayout and buildWideLayout both start from createContainer2, a private helper that makes a LinearLayout with (-1, -2) params and clears its children. None of these names say what the value is, and the "2" suffixes exist only to avoid clashing with field names.

Java lets a parameter shadow a field, and the code already writes this.context and this.orderCode explicitly. So I can name the parameters context and orderCode with no ambiguity. In setPayingState the parameter is used as a generic button, so I'll call it button; the shorter name still reads well. For the helper, "plain container" describes a bare LinearLayout with no extra decoration. That separates it from whatever other container builders the class has, so createPlainContainer fits. I am keeping it private and changing only its name. Both callers in this class have to be updated, and since the method is private nothing outside can reference it.

In scaleSizes, dialogWidth and buttonHeight are ints and scale is a float. Java already promotes int * float to float, so the explicit (float) casts are redundant. Removing them keeps the same product, and the outer (int) cast still truncates it the same way. The computed sizes don't change.

Edge cases: in the constructor the argument must still be what reaches super(context, theme) and this.context. It is, because the parameter shadows the field and the call passes the parameter. One thing needs care: after the rename, any bare use of "context" in the constructor means the parameter, not the field. Both hold the same value once assigned, so that is fine. In setPayingState every former use of payButton2 must switch to button, including the argument to LoadingCountdownTimer. A missed one would fail to compile rather than misbehave, which is reassuring. I should also check that the class has no field named button that the new parameter would shadow in a way that matters. The method body only touches the parameter and this.* fields, so it should be fine.

There is no behavioural change, so tests should confirm equivalence. The dialog should build both layouts as before. setPayingState should leave the passed button disabled with the handling text. scaleSizes should produce the same dimensions for a given density. Compiling the project is the main check that nothing still refers to the old helper name.